The news/find-jobs feed test proves that rows load and more load on scroll, but not that tapping a video row works. Tapping a row should open that video's detail page with its title and author. Nothing checks this today, so a broken hand-off would go unnoticed.

Today the feed test stops after loading more rows and checking that the list holds three. It never taps a row. The note I am adding says the row reports its video's id as a number. That probably means the detail screen has to accept a numeric id. If it only looks for a string extra it would drop it and show an empty page. The check that counts is the one a user sees: the started intent, built into FinanceKnowVerticalDetailActivity, shows "@价值老李" in user_name, and that view is actually shown. Checking only the intent's extras would not prove the page renders.

Opening the detail page starts a video player. Under Robolectric, ShadowMediaPlayer throws for a data source it has no media info for. So the test application registers a media info provider for every source, which leaves playback stuck in preparing, as on a host without a decoder. I set it before super.onCreate() so it is in place before anything can create a player.